Zooming the designer page can shift floating elements. After a paragraph button or a size change in the property panel, a zoom should leave them exactly where they were. Their saved position in the document is in model units and should not depend on the zoom level, or a document comes out changed just from being viewed.

When the scale changes, `setZoom` in `DocumentView` stores the new `document.scale` and calls `snapPages()`. That returns the widgets to continuous coordinates while the old layout still holds. It then calls `app.setScale` and `refreshAll` to place them at the new scale. The element positions are probably recomputed from widget pixel positions at some point in that sequence. That lets a floating element in `secondaryLayers` drift once the scale no longer matches the pixels. My plan is different. First, call `positionPages(false)` so the elements take their places in model units under the old layout. Then, in grid mode, move each widget to `app.toPixels` of its element's x and y at the new scale. Finally, let `refreshAll` lay them out on the pages. This makes the model the source of truth and not the pixels. Patching positions after `snapPages` would not do that.

The widget loop runs only when `gridMode` is on. An unchanged zoom still skips the whole block, and a value of zero or less still becomes 0.25. In the existing test, after the paragraph button and the width change, I add a zoom to 2. The saved element must still be at x 80 and y 180. I also rename the test and update the class comment to mention zooms.